The deferred request wrappers in the marketplace package take a raw, untyped ZDCallback, so callers get no compile-time indication of what each request returns. The department fetcher, like its sibling fetchers, should accept a callback typed to the department it delivers, so that results are type-checked end to end.

DepartmentFetcher binds orgId and departmentId, implements Function1 over a bare ZDCallback, and passes that callback straight to ZDDepartmentAPIHandler.getDepartment. The provider's callback is now generic, so the raw form no longer says what the result is. That forces casts downstream, or probably no longer compiles against the handler. The department request yields a single department, so the callback type should be ZDCallback<ZDDepartment>. That needs an import from the provider's departments package.

I keep the class as a Function1 wrapper and do not swap it for a lambda. The other fetchers share this shape, and callers treat them all as deferred functions. Changing only the type argument touches the least code. Everything that builds or invokes DepartmentFetcher still needs a look, to make sure it passes a matching typed callback. A test should check that invoking the fetcher forwards the same callback, orgId and departmentId to getDepartment.